The refresh button in the icon pack section header shows the popup "sync" drawable. It reads as a sync or transfer indicator, not a refresh action. Users should see a clear rotate/refresh-style icon so the button's purpose is obvious at a glance.

The section is built in a Column styled with IconPackStyles.section. First it calls header with the title, a drawable, the onRefresh callback and the column composer, then it lays out the icon cells from the icons list. Today the drawable is android.R.drawable.ic_popup_sync. That is a framework asset meant for notification or popup sync status, so it reads badly as a tappable refresh control. The fix is to pass android.R.drawable.ic_menu_rotate, a framework menu icon whose circular arrow suggests "reload." I am swapping the resource argument only. The header signature, the onRefresh wiring and the cell content do not change.

I am staying with a built-in framework drawable instead of adding a custom vector, which keeps resources unchanged. Framework drawables vary in look across OEMs and API levels, so this one is probably worth checking on a few devices. Other places that use ic_popup_sync for refresh probably need the same swap for consistency, and I still need to look for them. A test or screenshot should check that the header receives ic_menu_rotate and that tapping it still calls onRefresh.